The letters home test for drafts does not follow the parent's path. It writes a draft straight through the data layer, then moves the pager to the drafts tab by hand. So it never shows that a letter saved from the text editor on leaving ends up in the drafts list, or that the home opens that tab on its own. The editor's own test is moving to cover the preview instead, so this test needs to cover the save-on-leave flow. Sending from the preview now also shows a permission hint that the sent-tab test must accept.

Today `aSavedDraftIsDeletedFromTheDraftsTab` builds a `LetterWordUrlTextBean` and pushes it through `LetterCreateCommonModel().save(LetterContentSaveReq(2, ...))` inside `runBlocking`. Only then does it open `FamilyLetterAct`, and it sets `pager.currentItem` to `LetterListTypeEnum.LETTER_DRAFT.position` itself before reading the draft fragment. The test proves the drafts list can show and delete a row. It says nothing about how a draft gets there or how the home reacts when the editor comes back.

That gap matters more now. The editor test, `LetterTextEditActTest`, is turning into a check that what is written reaches the preview with the head, signature and date filled in. Its old check that leaving saves a draft and returns `letterModel` 16 is going away. If I keep seeding here, nothing checks the save-on-leave flow from start to finish. So I'll drive it through the UI the same way the sent-tab test already does. I tap `ivWriteLetter`, pick `v_text` in `LetterParSelectCreateTypeDialog`, type "早点睡" into `tv_content`, call `onBackPressed`, and confirm the `SimpleAlertDialog`. Then I hand the editor's result back to the home with `LettersTestEnv.passResult`.

The save is asynchronous, so I have to wait before passing the result. Waiting on `edit.isFinishing` matches what the editor test used, because the editor finishes only after the save completes and the result is set. Instead of setting the tab myself, I'll assert that `pager.currentItem` equals the draft position after the result arrives. That is the real outcome a parent sees: the home switching to drafts after a save. Setting the tab by hand would hide a broken result handler.

The draft's content changes. I only type the body, so the head and signature are whatever the editor pre-fills, probably "亲爱的孩子" and "永远爱你的爸爸妈妈". The old seed used "爸爸" as the signature and a fixed timestamp. The rest of the test, which reads the list through `LetterUnSendAdapter` and deletes the row, still needs a look. If it asserts on the signature or the time, it has to follow the new values. The row count and the delete itself should not depend on them.

For the sent-tab test, tapping `tvNavSend` in the preview now brings up a permission hint before the receiver choice. I'll accept it through a step in `LettersTestEnv`, which I'll add if it isn't there yet, right after the click and before `sendToTheChild`. The preview and photo tests need the same step. Those tests also widen their list literals to `listOf<Any?>` so the comparison with map values type-checks. After the rewrite, the seeding imports are unused and should go: the bean, the save request, the model, `first` and `runBlocking`. The class doc should say the draft comes from the editor.

What the test must pin down is this: after a parent writes in the editor, leaves and confirms saving, the home lands on the drafts tab, the draft is listed there, and it can be deleted. Nothing is inserted behind the UI's back.